The flow adapter that unifies several sources into one `Flow` declares `collect` against the app's own collector interface rather than the coroutines library's `FlowCollector`. Those sources are now plain coroutines flows. The adapter should take any ordinary coroutines collector, such as a lambda or the one `emitAll` supplies, and pass values through unchanged, so it works anywhere a library `Flow` is expected.

Today `FlowAdapter.collect` takes the app's `flow.FlowCollector`, which is now only a fun interface extending the library's collector. Since `Flow` here is a typealias for the library's `Flow<Any?>`, that parameter type probably no longer matches the method it is meant to override. For kinds 0, 1 and 7 the adapter also wraps the collector in `FlowCollectorAdapter` with a numeric variant before handing it to `LatestFlow`, `EmitterFlow` or `StateHolder`. Those are now aliases for library `Flow` and `StateFlow`, so the wrapper is an extra layer whose only job was bridging two collector types that are now one.

I will import the library `FlowCollector` and pass the collector straight through in those three branches. I am not writing a new bridging adapter, because the sources already accept exactly this type. The list, array and channel branches already emit directly and stay as they are. The final branch still wraps in `NetworkFlow(collector, 1)`; which `NetworkFlow` it resolves to, and whether that variant is handled, still needs a look. A test should collect kinds 0, 1 and 7 with a plain lambda collector. It should check that values arrive unchanged and in order, and that a state source delivers its current value first.